The token accessor in SharedPreferencesModel is called setToken, yet it only reads and returns the saved access token. The name misleads every caller and reviewer into expecting a write. It should be renamed to getToken so that its name matches what it does.

Today setToken(Context) checks the static TOKEN cache. If the cache is null, it reads "access_token" from the private preferences with "" as the default, then returns the value, so it never returns null. Nothing in it writes to the preferences. According to the class comment, only saveDataLogin changes the cached token. The "set" prefix is wrong, so I rename the method to getToken and keep its body exactly as it is, including caching the empty string. I am choosing a rename over adding a getter next to the old name, because keeping both would leave the misleading name in use.

Every call site has to move to the new name. These are WebServices.request, the token check in MyService, HomeActivity.verifyUser, and the assertions in SharedPreferencesModelTest, MoreFragmentTest and SigninFragmentTest. The class comment that mentions setToken needs the same fix. Other callers probably exist, so I will search for any remaining use before building. The existing tests already pin down the key behaviour, that the token is "" after logout or a failed sign-in. They only need the new name.